The Rx extension in com.ixbeno.utils.extensions is named `loading`. At call sites such as `.loading()` after `request()`, that name does not say it shows a loading indicator. It should be called `showLoading`, with every caller updated in the same change, so request chains read clearly and the project still compiles.

In PostMomentsActivity the post flow builds a PostMomentsRequest, calls `.request()`, chains `.loading()` and then subscribes. The subscriber posts the PostMoments event before finish(). Read in the chain, `loading` sounds like a state or a query. It does not sound like an operator that puts up an indicator. That is the only problem. The behaviour is fine, so I am renaming the operator and leaving what it does alone. I could add a `showLoading` alias and deprecate the old name, but that leaves two names around. The extension is internal and has a known set of callers, so a straight rename is cleaner.

The rename happens at the definition, probably in a file under the extensions package that I still need to open and check. Every importer has to change with it. That includes the register requests, BlockUserRequest (which passes 100 as an argument that must be kept), ContactInfoActivity, FreeCoinActivity (which applies it conditionally), SugarInfoDialog, StoryItemViewModel and the account screens. In this file only the import and the one call change. A successful build is the main check, because any missed caller fails to compile. A test would pin down that `showLoading` shows the indicator and that the value still reaches the subscriber.